The music edit dialog no longer builds against the current shared APIs. The theming hook, the EditText colour helper, the disabled-state constant, the tag-list builder and the single-item update method it calls have all been renamed elsewhere in the project. Other screens are being moved over in the same pass. Please bring this dialog in line so it compiles and behaves as before. That means the edit field keeps its cursor, text and tinted-background styling, and saving still removes the old tags, updates the item, refreshes and shows the success toast.

Today the dialog overrides `applyViewStyle` from its base class. For the "dialogEditText" tag it sets the cursor colour through `VideoUtils`, colours the field through `EditTextUtil.applyStyle` and wraps the background. The wrapped background is tinted with a ColorStateList: the theme colour when focused and enabled, light grey for `ColorUtils2.disabledStates`. The save path runs on `TaskExecutor`. It calls `MediaDatabase.removeMediaItems(MediaItemTagWriter.createTagList(mediaItem))`, then `AudioController.updateMediaItem`, then `refresh` and the toast.

The shared code appears to have moved to new names. Sibling activities now override `applyTheme(Theme, Object, View)` and use `ColorUtils2.STATE_*` constants. So the override probably needs to become `applyTheme` and call `super.applyTheme`. If only the method name on this class changed, it would stop overriding anything and the @Override annotation would stop it compiling. I also switch to `EditTextUtil.setColors`, `ColorUtils2.STATE_DISABLED`, `MediaItemTagWriter.createList` and `AudioController.updateItem`. The comment that names the disabled-state constant should follow the rename. These are renames only. The argument order, the tint colours and the order of the save steps stay as they are. I still need to confirm that `setColors` and `createList` keep the same parameter meaning as the methods they replace.

A test should pin down three things. The "dialogEditText" tag is still handled and returns true. Other tags reach the base `applyTheme`. Saving still removes the old tag entries before updating and refreshing the controller.